When an order is in the cancel state, the status bar reads the cancel layout's height before it has ever been laid out. On first display that height is 0, so the status bar's size is wrong. The cancel layout's real height should be known as soon as it is shown.

In the cancel branch, BuyPart1StatusBar hides orderStatusShow, makes orderCancelLayout visible and calls initCancelView(). It then stores orderCancelLayout.getMeasuredHeight() into mViewHeight. The existing comment already notes the problem: the measured height comes from the last layout pass, so before the first layout it is 0, and whatever uses mViewHeight gets a zero height. I could wait for a layout pass with a global layout listener or post(). That would make mViewHeight asynchronous, and every reader of it would need to change. Measuring explicitly keeps the value synchronous.

So I measure orderCancelLayout myself, AT_MOST the parent's width and UNSPECIFIED in height, so wrapped text gets its natural height. The width comes from orderStatusBarLayout.getWidth(). If that is still 0 because the parent is not laid out yet, I fall back to the screen width from mAct's display metrics. I subtract the parent's horizontal padding and clamp at 0. Child margins are not accounted for, which may need a look. A test should check that mViewHeight is non-zero when the cancel state is shown before first layout.